A game's details page offers no way to add the game to favourites or remove it. Albums can be marked as favourites, but for a game you have to go elsewhere, and the page never shows whether the game is already a favourite. The details page should show a favourite mark next to the like/dislike bar. It should show whether the game is in the user's favourites and toggle it when tapped, with the usual "added to"/"removed from your favourites" confirmation. The Favourites tab's Games list should then reflect the change. Screen readers need to hear "Add to favourites" or "Remove from favourites".

Right now the details composable works out the action label through ArticleActionTask with tag 6. It renders a back button, the action button, and the LikeDislikeBar on its own, wired to ArticleClickAction with 0 and 1. Nothing on the page knows about favourites. The mark is missing because no favourite state reaches this composable and no action to toggle it is connected.

I'd rather reuse what the album card already relies on than build a second favourites path. Vc.p_2 is the effect that watches the user's favourites (read from the Ei.e_2.m composition local as fc.f_2) and writes into a state holder. ExploreClickAction with kind 0 takes the event sink, the model and that holder. It sends the "Game Details" toggle: the removal while the game is a favourite, the addition otherwise. Both need a model rather than the raw details, so I'll map state.articleDetails through ArticleModelMapper.toModel. That call forces non-null with `!!`. I should check that articleDetails is always mappable by the time this composable runs, including while the page is still loading. Otherwise the page would crash before its first data arrives.

The favourite holder starts as `false` in a remembered mutableStateOf<Any?>. The icon treats only an exact `true` as favourite, so a null or an unexpected value shows the "off" mark. The LaunchedEffect is keyed on the favourites store and the model, so a new model restarts the watcher. The toggle lambda is remembered on eventSink and model, so a stale model is never sent. The like bar and the new IconButton go into a Row aligned to the vertical centre, so the mark sits beside the votes without changing the column layout. Its painter is ic_favourite_on or ic_favourite_off, and its content description is accessibility_favourite_remove or accessibility_favourite_add. Those strings and drawables must exist in resources, and the add/remove strings need to read "Add to favourites" and "Remove from favourites". I'll update the KDoc to describe the mark alongside the like bar.

The main edge case is the window before Vc.p_2 reports. The mark shows "add", so a quick tap on a game that is already a favourite might send an addition. That is the same behaviour the album card has, so I'll keep it consistent. The toggle also depends on eventSink reaching the handler that shows the confirmation dialog. The message should probably be the one the album flow uses, with the game's name filled in.

The test should run the full loop while signed in. Open Star Runner and wait for Play or Buy. Tap "Add to favourites" and check the "was added to your favourites" dialog with OK. Confirm Star Runner appears under Favourites → Games. Go back Home, which returns to the game's page, tap "Remove from favourites" and see the removal message. Then confirm the Games tab reloads its fragment, by counting requests to the favourites-games endpoint, and no longer lists the game.